ConfirmBean's @PostConstruct method doConfirm declares that it throws the checked IOException. Lifecycle callbacks must not throw checked exceptions, so the bean may fail to deploy or run on a strict container such as Payara Micro. It should keep its behaviour without declaring the checked exception.

Today doConfirm, the @PostConstruct callback, calls userEJB.confirmUser(this.uuid). When that throws an EJBException whose cause is exactly NoResultException or UserAlreadyActiveException, it redirects to index.xhtml. Because the external context's redirect throws IOException, the method declares throws IOException. The interceptor rules forbid checked exceptions on lifecycle callbacks, and a strict container probably rejects the bean or its injection for that reason. The confirm page should run under the new Payara Micro server that the integration tests start.

I'll drop the throws clause and wrap only the redirect in a local try/catch that rethrows the IOException as UncheckedIOException. A failed redirect still surfaces as an error, but as an unchecked one. Swallowing it would hide a real failure. The cause checks and the other exception paths stay as they are.

A test should open the confirm page with an unknown uuid and expect to land on index.xhtml. It should also check that the page deploys and serves at all.